The banner test for the ad helper never touches the app's real home screen. It builds a bare activity with a plain container under a test-only application and calls the helper on its own. So it shows nothing about what a user sees when the home screen's "Adaptive_Main" banner cannot load. The test should launch the real home screen under the app's own setup instead. When no banner arrives, it should show that the screen keeps running through pause and resume, that the recommendation strip stays visible, and that no ad view is left in the banner slot.

Today's test runs under @Config(application = AdTestApp.class) and builds a ComponentActivity with a hand-made FrameLayout. It calls AdsHelper.loadBannerAd with "Adaptive_Main" and a BannerHolder that counts onShowError calls. It then drives pause/resume/pause/stop/destroy and checks two things: at least two failures, and no ad view in the container. That proves the helper's callbacks fire in isolation. It says nothing about MainActivity, which is where "Adaptive_Main" actually belongs. The real screen's layout, its fallback recommendation strip and its own lifecycle wiring are never exercised.

I'll drop the test application and build MainActivity under the app's real application. Other tests are moving the same way: the app-open test now drives MainActivity, and the billing test relies on the app's onCreate setup instead of wiring BillingPayManagerProxy by hand. I'll call AppHost.installStorage(null) first. The real screen probably needs storage before it can start, since the app-open test also calls it before building MainActivity. I won't call loadBannerAd directly, because MainActivity should request its own banner. Counting onShowError through a custom holder no longer fits, since the screen supplies its own holder. So I'll assert on what the user would see.

The checks, after a pause/resume and AppHost.runLooper(100) to let pending work settle:
- the activity is not finishing;
- ll_bottom_recommend_ads is still View.VISIBLE;
- BannerAdManager.findAdView on rl_adaptive_banner_ads_main returns null, so no failed ad view is left behind.

Then I tear down with pause/stop/destroy so destroy runs on a screen whose banner never loaded. If destroy throws, the test fails anyway.

The reload on resume is the edge I care about. A failed reload must not hide the strip or finish the screen. Checking after resume rather than only after setup catches that. Imports shift to View, ViewGroup, R, MainActivity and AppHost. assertTrue goes away and assertEquals and assertFalse come in. The class comment should state that this banner loads nothing here and the strip stays.